The read-only answer screen never shows the link-form button, even when the answer's summary lists forms it can be linked to. Users should be able to link from this screen whenever linkable forms exist; otherwise the button should stay hidden.

In onCreate, the activity reads modelFormAnswerSummary from the intent extras inside a try block and only logs an IOException. The lines between that parse and the catch probably inspect the linkable form details and make linkFormImageButton visible when there are any. After the catch, though, the code unconditionally sets the button to View.GONE, so that decision is always overwritten. I'll move the GONE call to just after the button is looked up, ahead of the try. That makes hidden the default, and the parsed summary can then switch the button on. This is simpler and less fragile than adding a second check of the summary after the catch. If parsing fails, the button stays hidden.

The test should start ActivityShowAnswer with a summary JSON whose linkableFormDetails holds one entry. It should then assert that linkFormImageButton.isShown() is true.